EJBRunningTable has small bits of clutter: a local variable declared on one line and assigned on the next, and a throwaway boolean that only feeds another variable. The code should read cleanly and be easier to maintain, with behaviour exactly unchanged.

In the method that takes the lock via acquireLock(LOCK_TIMEOUT), `file` is declared on one line and assigned `new File(this.tablePath + serviceID)` on the next. Merging the two is plain cleanup. In the recycling branch, the result of `file.renameTo(...)` goes into a temporary `ok`, which is then copied into `recyclingStarted`. I can assign the rename result straight to `recyclingStarted`. The surrounding guard stays as it is: the rename only runs when `recyclingDir` does not exist and `mkdirs()` succeeds, and the try/catch around it stays too. The same kind of tidying is happening in other classes, such as the doubled semicolons and the temporaries returned at once, so I keep this to the same scope and change no logic.

Behaviour does not change. `renameTo` is still called exactly once, under the same condition, with the same target path built from `recyclingPath`, `serviceID` and `strs[3]`. A test only needs to show that the table-file delete and the recycling flag behave as before. That means checking `recyclingStarted` when the directory is created and the rename succeeds, and checking it when the rename fails.